The scheduler controller delegate, and the other EJB delegate classes like it, wrap every lookup in an explicit cast even though the lookup call already takes the target interface class. These casts are redundant noise. The delegates should assign lookup results directly, with the same behaviour.

In this delegate, the JndiTemplate constructor looks up "ejb.stateless.SchedulerController#com.selmedor.xl.scheduler.interfaces.SchedulerControllerRemote" with SchedulerControllerExtended.class. It casts the result to SchedulerControllerExtended. readObject does the same with SpringBeanFactory.getBean("SchedulerControllerEJB", SchedulerControllerExtended.class). Both calls pass the class as the required type, so they probably return that type generically. That would make the casts redundant, though the compiler would still insert the same runtime cast check without them. I still need to confirm that SpringBeanFactory.getBean has a generic signature. I also need to confirm that the template's lookup returns the requested type.

I am dropping the casts rather than adding @SuppressWarnings or refactoring the lookup. The fix is purely cosmetic. The NamingException-to-NoSuchServiceException path and the readObject flow stay exactly as they are. The same cleanup has to happen across the sibling delegates: tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcPWP and the others. That keeps them uniform. No behaviour changes, so no new test is needed. A compile check is enough, plus an existing serialization round-trip test if one exists.